The indoor map view misbehaves across its lifecycle. Leaving a route brings up several reroute dialogs at once, ignoring the intended 15-second throttle. Restarting positioning stacks up location managers. Stopping positioning keeps location updates flowing. The floor-change popup can open twice. The zoom reset never moves the camera. A cached venue is never replaced when a different venue loads. The view can also crash on detach or in delayed callbacks when the activity or destination is null. Text-to-speech is never released. Fix these so repeated open and close cycles behave correctly and cleanly.

Several problems in this view come down to state that outlives the action that created it. When positioning starts, `initializeAlriRexSDK2` runs and then a fresh manager is assigned with `IALocationManager.create`. Any earlier manager is dropped while its region listener and location updates are still attached. `stopAlriRexSDK2` only unregisters the region listener, so updates keep arriving after positioning is supposed to be off. I want a restart to release the old manager the same way detach does: unregister it, then destroy it. I also want the stop path to call `removeLocationUpdates(this)` alongside the listener removal. Stop does not destroy the manager, which keeps its role as a pause, not a teardown.

The reroute bug has a plain cause. `onUserPositionDeviatedFromPath` calls `ShowRerouteMessage` right away, then posts it again after 1000 ms, and only after that reaches the throttled branch that compares `lastShownReroutePopUpTime` against `RerouteTimeInterval`. One deviation can therefore produce up to three attempts, and two of them skip the throttle. I considered guarding the two extra calls with `isRerouteMessageVisible`, but the throttled branch already covers what they were meant to do. So I am removing both calls and leaving that branch as the only way in. The comment should describe the new flow: a dialog appears only while none is up, and at most once per interval.

The smaller UI bugs are similar. The floor-change popup is reassigned to a new `PopupWindow` each time, so a second trigger leaves the first one showing and unreachable. I will dismiss the existing one if it is showing before building the next. In the camera reset path, `cameraPositionBuilder` is filled with zoom 18.1, tilt 0 and the current target, but the result is never applied, so I will pass it to `googleMap.moveCamera`. The venue cache is written only when nothing is stored, so the first venue ever loaded sticks. I will write `venueInfo` every time before `getVenueDataFromCache` reads it back. Anything else that relied on the old write-once behaviour still needs a look.

For crash hardening, `onDetachedFromWindow` calls `getCurrentActivity().getWindow()` without a null check. That can throw inside the try block before `disableBT` and the manager release run, so I will check the activity first. The delayed runnables for the location-fix message and user interaction read `MainActivity.mActivity.isFinishing()`, and they can fire after that static field is cleared, so they need a null guard. `initializeNavigationBand` builds its destination string from `destinationArea.getName()`; I will fall back to an empty name when `destinationArea` is null.

On detach I also need to shut down `textToSpeech` and null it, and remove `serviceInitialize` from `mHandler`. The handler removal goes outside the try so a failure earlier in cleanup cannot skip it. Because the view can be reattached after detach, `textToSpeech` would otherwise stay null. I will override `onAttachedToWindow` to call `initializeTextToSpeech`. I still need to confirm that the constructor does not also initialize it, which would create two engines on first attach, and that every place that speaks handles a null engine.

Tests should check several things. Repeated deviation callbacks must produce at most one reroute dialog per interval. Restarting positioning must leave exactly one live manager, and stopping must stop location callbacks. Triggering a floor change twice must leave one popup. The camera reset must actually land at zoom 18.1. Loading a second venue must replace the cached one. Detaching with a null activity or null `MainActivity.mActivity`, and running detach then attach cycles, must not crash and must restore speech.